The forum's image-URL helpers are scattered. OfficialReviewActivityItemView builds its activity banner URL through ForumConfig, while other views use ForumImageUrlUtils or ForumConfig.getScaledUrl. The banner URL should come from one shared forum utility, so behaviour is consistent and the duplicate helpers can be retired.

In OfficialReviewActivityItemView, the cover URL is the resource URL of the first cover, when one exists. It is passed through ForumConfig.buildImageUrl(context, 2, url) and then to ImageLoader with the activity banner option. Sibling views reach the same job through different entry points: ForumImageUrlUtils.buildImageUrl, ForumImageUrlUtils.formatImageUrl (with the size as the last argument) and ForumConfig.getScaledUrl. The rest of this consolidation routes them all through ForumCommonUtils.buildImageUrl(context, size, url). So here I only swap the import and the call. The argument order, context then size then url, already matches, so the call keeps size 2.

I am not adding a wrapper in ForumConfig that delegates to the new helper. A wrapper would leave the split in place. If ForumConfig is being emptied, and other files are dropping ForumConfig.sdkInt, every caller has to move anyway. I still need to check that ForumCommonUtils.buildImageUrl treats size 2 the way ForumConfig did, and that it handles a null url when there are no covers. A test should pin the URL produced for size 2 and for an empty cover list.